On the installment orders screen, tapping an order picks the wrong one once more than one page has been loaded. After scrolling loads another page, a tap on a row from an earlier page, or on any row past the first page's length, reads the wrong order. It can also fail outright when the position is beyond the latest page's size. The checked mark, the amount shown and the order the pay button acts on must always match the row the user tapped, whatever the number of pages loaded. Otherwise users may pay for the wrong order.

Right now `fillParentOrders` overwrites `resultBean` with every page it receives. On a further page (the adapter already exists and `isRefresh` is false) it calls `installmentOrdersAdapter.appendRefresh(result.data)`. On a refresh or first load it builds a new adapter. The list view therefore shows every page so far in order. The item click listener, though, indexes `resultBean.data` with the adapter position, and after an append that list holds only the newest page. A position therefore points into the wrong list. Position 0 gives the first row of the last page, not the first row on screen. A position past that page's size throws an index error.

The fix is to keep, in the activity, one list of every loaded order in the same order as the adapter, and to make the click handler read from it. I'm adding a private final `orders` list. On append I add the page's data to it. On refresh or first load I clear it and then add the new data. That matches when the adapter is rebuilt. In the listener, the check flag, the call to `dataUpdata`, the `is_plan` test, the `plan_total_amount` text and `dataBean` all switch from `resultBean.data` to `orders`. Passing `orders` to `dataUpdata` also matters. It clears the other rows' check state, and with the full list it can reach rows from earlier pages, not just the latest page. I keep `resultBean`, since it still holds `pay_back_sum` and may be read elsewhere. Its comment needs rewording so it no longer says clicks index into it.

I could instead read the item back from the adapter through `parent.getItemAtPosition`. It's unclear whether `InstallmentOrdersAdapter.getItem` returns the `DataBean`. `dataUpdata` also needs the whole list, and I'd rather not rely on the adapter's internals. Holding the list in the activity keeps this self-contained.

Edge cases come next. A refresh has to reset the list, or old rows would stack up and positions would drift. If the list view has header views, positions would be offset in both the old and new code. That is worth a look but is separate from this fix. If `result.data` can be null, `addAll` would throw. Probably the adapter would fail on it already, but I should check what the presenter passes in.

A test should load two pages, then tap a row on the first page and a row on the second page. It should check that `dataBean`, the check flag, the amount text and the pay button's enabled state match that row. It should also show that only one row stays checked across both pages. After that, a refresh followed by a tap at position 0 should pick the first order of the new data.